In the group detail screen (and the other file and album screens), the toolbar shows action buttons that make no sense there, so they should be hidden. Playing a video from the group list also needs a fix: the player should get a fresh surface each time it opens and leave nothing behind once it closes. Reopening playback should behave the same every time, with no leftover view or stale picture.

Today `initView` casts the toolbar inline only to wire the back action. The `CustomToolbar` action buttons keep whatever state they start in, so I will keep a local reference and call `showAction(false, false)` on it. The sibling screens (`PersonalListActivity`, `SelectedFilesActivity`, `DetailActivity`) get the same call so all of them match. For playback, the code hands the layout's `R.id.surfacePlayer` to `setVideoSurfaceView` every time the player is built. The release path nulls the player and media source and hides `flPlayer`, but the same surface view stays in the hierarchy. The next player then attaches to a surface the previous one already used, and the last frame can hang around.

I could clear the surface by hand on release. Creating a new `SurfaceView`, adding it to `flPlayer` right before building `SimpleExoPlayer`, and calling `removeAllViews()` on `flPlayer` before hiding it is simpler and makes each session independent. The remove call sits outside the `player != null` block, so it runs even if no player exists. The layout probably no longer needs `surfacePlayer`, and anything else that looks it up by id needs checking. A test should open and close playback several times and check that `flPlayer` holds exactly one child while playing and none after closing. It should also check that the toolbar actions stay hidden on each of these screens.